The callback interface used by our networking layer is named for a single feature ("reveal court place"), yet it is the generic success/error callback for any request. AuthorizationRepo, AccessTokenRepo and the URL-fetching helpers all pass it around for token refresh and re-authorization too. The misleading name, along with parameter names like revealCourtPlaceCallbacks and revealCourtPlaceURL, makes the code harder to read. Please rename it to describe what it is, a general request callback, with no change in behavior.

Right now AuthorizationRepo.getAuthorization takes a RevealCourtPlaceCallbacks and, when it has no context, calls onSuccess(type) so the caller can repeat its request. AccessTokenRepo.getRefreshToken does the same after a refresh, and falls back to getAuthorization with a null context on a 401. None of that has to do with court places. The interface's own comment says the onSuccess argument is a type tag naming which request to repeat. So a name like RequestCallbacks fits, and the parameter onSuccess(String s) should become type. I'm doing a straight rename, not adding a new interface and deprecating the old one. That would leave two names for the same contract, and every implementer is in this project.

The rename touches every import and anonymous implementation: sample, AccessTokenRepoNew, the repos, and both test classes. The revealCourtPlace methods in sample and AccessTokenRepoNew become fetchUrl with a url parameter. That also means renaming the Retrofit method in ServiceCalls, whose annotations and return type stay as they are. Other callers of these methods probably exist and still need a look. Behavior must not change. In getAuthorization, the null-context branch still calls onSuccess(type) only when the callback is non-null. The fetch test should keep pinning three outcomes for both fetchers: success, HttpException for an error status, and ConnectException for a closed port. The refresh test should still see the new token when the retry fires.